TransformWidget's hit test can report a hit when the point touches no handle and is not on the body. This happens when a mode from an earlier drag is still set, for example after a drag whose release event never arrived. The stale mode then hijacks the next press. Each hit test should reflect only the current point.

The hit-test method compares the squared distance from the point to corners and edges against a squared threshold derived from scale. It tests corner 0, edge 1, corner 2 and edge 3 in that order, then the body via Util.isInsidePolygon. Each branch only assigns `mode` on a match, and nothing resets it first. If a previous drag left `mode` nonzero because no up event cleared it, a miss still returns true and keeps the old handle active. The existing comment even says so. The simplest fix is to set `mode = 0` right before the handle chain, so the return value depends only on this call. Clearing it only in the release handler would not help, because the release handler is exactly what can be skipped.

I need to check the other uses of `mode` to make sure none rely on it surviving a miss, for instance continuing a drag across a re-test. I should also update the comment to describe the new behaviour. A test should set a nonzero mode, hit-test a point outside every handle and outside the polygon, and expect false with mode 0. A second test should confirm that a hit on a corner still sets the expected mode.